A few names in the page-loading code describe the wrong thing. The flag saying a page loads into a tab is called "paused", and the page title is stored as a "content type". Both should be renamed to match their real use, so that readers stop being misled about how tab loading works.

Right now Loader.loadPage passes page.isPaused() as the into-tab argument to start. Inside start the new BrowserPage gets setPaused(intoTab), and completion is set to !intoTab. So "paused" has nothing to do with pausing. It only means the page is shown inside a tab, and HtmlLayout checks it to replace the current tab item instead of opening a modal dialog. The same goes for contentType, which holds the text of the title element and is passed as the tab title.

I am renaming the field and accessors in BrowserPage to inTab/isInTab/setInTab and title/getTitle/setTitle, and not adding a separate flag, because the behaviour is correct and only the names are wrong. Every caller has to follow: Loader, PageListener, Browser.navigate and HtmlLayout, where the misnamed addWidth calls that change the height also become addHeight. Other callers still need a check. Behaviour must not change, so a test should confirm that a page loaded from a tab still lands in the tab with its title and is not marked complete.